When the PIN settings screen cannot read the stored PIN, for example because the accounts fail to load, the error skips the screen's normal error handling. It goes straight to the app-wide RxJava error handler. In the worst case that brings the app down, and at best the user sees no sensible reaction. The PIN settings should treat a failed read the way the rest of the screen treats failures: give it to the screen's own error resolution. Nothing should reach the global handler. A test should lock this behaviour in so it does not come back.

Today `PinCodeSettingsPresenter.updateUi()` subscribes to `mInteractor.getPinCode()`, observes on the main-thread scheduler, and shows the PIN state if a view is attached. Its error callback is `Functions.ERROR_CONSUMER`, the RxJava internal consumer that forwards the throwable to `RxJavaPlugins.onError`. So a failed read is not really handled. It is reported as an undeliverable error to whatever global handler the app has installed. That may crash the process or just log it, and it bypasses the `ErrorResolution` the presenter already receives in its constructor.

The fix is to route the failure through the presenter's own error path instead of the global one. The presenter already works with `ErrorResolution`, and it probably has an `onError(tag)` helper from its base class that builds a consumer handing the throwable to that resolution. I intend to use that with the tag "updateUi", so the resolution knows where the failure came from. A local lambda that only logs and swallows the error would also keep the global handler quiet. It would hide the failure from the user, though, and it would differ from how the other calls in this presenter report errors. Once the change is in, the import of `Functions` is no longer needed and goes away.

On edge cases: the error can arrive while the view is still attaching. With trampoline schedulers it arrives synchronously, during `attachView`, assuming attach triggers `updateUi()`, which I expect but should confirm. The resolution must be called even then, exactly once and with the original exception rather than a wrapped one. The success path stays as it is, still guarded by `ifAttached`.

For the test I want a `PinCodeInteractor` whose `getPinCode()` returns `Single.error` with a known `IOException`. I build it with nulls for the collaborators it never touches and trampoline schedulers, so everything runs inline. A small `ErrorResolution` records each throwable it gets and returns true. To prove nothing leaks, I temporarily swap `RxJavaPlugins`' error handler for one that collects into a list. I restore the app's handler in a finally block so other tests are unaffected. The presenter is built with the real passport interactor from the injector, the recording resolution, a trampoline scheduler and the failing interactor. It is then attached to and detached from a fresh `PinCodeSettingsFragment`.

The assertions should pin down two things. The global handler list stays empty, and the resolution list is exactly a singleton of the same `IOException` instance. Checking identity this way catches both the old behaviour, where the error goes global and the resolution sees nothing, and any double reporting. The test fits the existing PIN lock test class, and its class comment should mention this extra scenario.